In the talk list adapter, the row-binding code names the current InfoTalk.Data item `map`. The item is not a map, so the name misleads anyone reading the code. Renaming it to say what it holds is wanted, with on-screen behaviour unchanged.

In getView, TalkListAdapter takes the item at the current position from data into a local called `map`. It then fills the time (through DataUtils.getYMD on createtime), the title, the content and the group name from its fields. The object is an InfoTalk.Data bean with plain fields, not a Map. The name is probably left over from an older shape of the data, and it makes a reader expect key lookups. Renaming it `talk` matches the type and the list's subject. The same cleanup happens in other adapters, such as `dataMap` becoming `message` in CommentAdapter.

This is a pure rename of one local. The four setText calls keep the same fields in the same order. I need to check that every later use of `map` in this method, for example the click listener set on each bind, is renamed too, or the class will not compile. No behaviour test applies beyond the code compiling and the rows showing the same text as before.